The account-setup dialog constructors in PrepareAccountAbstractView use generic parameter names like paramPrepareAccountAbstractView. In the base Dialog, one parameter named prepareAccountAbstractView actually feeds parentView. This makes the code hard to read and easy to misuse. Constructor and method parameters should be named for what they mean, with no change in behaviour.

In the base PrepareAccountAbstractView$Dialog constructor, the first argument is assigned to the view field and a parameter called prepareAccountAbstractView is assigned to parentView. The two look almost identical, so nothing at the call site says which is which. LoginPasswordDialog passes paramPrepareAccountAbstractView straight through to PasswordDialog, which passes it up to Dialog. That argument is the view. I want the name to say so.

I'll rename the first parameter to view in LoginPasswordDialog and its siblings, so the chain reads view and parentView at every level. The base constructor then needs this.view and this.parentView to avoid shadowing. Elsewhere I'll rename isValidEmail's argument to email and onButtonAction's to command and event. Only names change, so argument order and behaviour stay the same. A test should check that the dialog still takes its view and parentView from the correct arguments.